Tests that drive the SDK's account pages under Robolectric can see a page call finish(), but nothing then takes it through pause, stop and destroy the way Android would. So any behaviour that only runs when a finished page is destroyed, such as refreshing the user-center settings after a real-name binding, cannot be tested. Tests need a simple way to reproduce that teardown.

The test host helper offers ways to run the looper, follow started activities and wait on conditions. It has nothing for the case where an activity has finished. Under Robolectric, finish() only marks the activity as finishing. The framework never drives it through onPause, onStop and onDestroy, so code in those callbacks never runs. The new ID-card page test needs exactly that path. After the bridge sends "done", the page finishes, and the settings refresh script should then reach the user-center page. Whatever triggers that refresh probably runs on teardown.

I am adding a static helper that takes an activity and passes it through the Instrumentation from ShadowInstrumentation. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. This is the same sequence real Android uses. Going through Instrumentation fires the real lifecycle dispatch, including any registered lifecycle callbacks, which calling onDestroy reflectively would skip. The helper does not check isFinishing(). Instead the test asserts it first and then waits with runUntil until the page script shows personalSettingLayoutRefresh.